Gallery photos opened fullscreen do not load from the server the user has configured. Glide builds its own HTTP client, so images ignore the app's server setting while API calls honour it. Images should go through the same client, and the gallery test should prove the photo actually appears.

Today the app's Glide module starts from a fresh OkHttpClient.Builder and adds an all-trusting socket factory and hostname verifier. Anything ServiceGenerator's client does, including its interceptor, which probably applies the server setting, never reaches image loads. The gallery test only asserts that the fullscreen ImageView is visible, so it passes even when no image arrives. My fix is to build Glide's client from ServiceGenerator.getClient().newBuilder() and keep the SSL customisations on top. That makes images share the interceptor and configuration instead of duplicating the rewrite logic inside the Glide module. getClient() is package-private right now, so it has to become public for the module to call it.

Under Robolectric, Glide needs its generated app module on the classpath, which registers the OkHttp library module and then ours. Otherwise our module is probably never used. In GalleryTabTest I keep the visibility check and then wait until the ImageView's drawable is a BitmapDrawable. That pins down that the bitmap was really fetched through our module from the configured server.